The image grid adapter loads thumbnails through Glide using single-letter names (`l`, `c`, `a`, `d`) that do not match Glide's public API, so the file likely fails to build against the real library. The thumbnail loading should use Glide's documented calls and keep the same placeholder behaviour.

Right now the adapter's getView imports `com.bumptech.glide.l` and loads each thumbnail with `l.c(this.b).a(a.get(i).c).d(R.drawable.image_placeholder).a(viewHolder.a)`. Those names are unclear and do not line up with the Glide API the project declares. Reading the chain, it is almost certainly the standard request: get a request manager for the context in `this.b`, load the image path `a.get(i).c`, set `R.drawable.image_placeholder` as the placeholder, and put the result into the ImageView `viewHolder.a`. So I import `com.bumptech.glide.Glide` and write it as `Glide.with(...).load(...).placeholder(...).into(...)`.

I keep the change to the import and that one call. The selection alpha and foreground handling above it stay the same, and I leave the adapter's other short names alone. `placeholder` should sit before `into`, as it does now. I still need to confirm which Glide version the build uses, because the `placeholder` call is valid on the request builder in 3.x but would look different in 4.x. A check should confirm that the project compiles and that grid cells show the placeholder first and then the image.